The shared lenient JSON parser in our JSON helpers is named `Jsonx`, capitalised like a type. That breaks the project's Kotlin naming convention for top-level values. It should follow the lowerCamelCase convention while parsing behaves exactly as it does today, so the codebase reads consistently.

The helper file declares a top-level `Json` instance named `Jsonx`, configured with `ignoreUnknownKeys = true` and `isLenient = true`. `objectFromString` and `parseJsonObject` both call `Jsonx.parseToJsonElement`. An uppercase initial on a plain `val` makes it look like a class or object, which clashes with Kotlin's convention for properties. So I rename it to `jsonx` and update both call sites in this file. The configuration stays untouched, so parsing behaviour doesn't change. I leave `JsonxPrettyPrinted` alone for now; it is a separate value and not part of this step.

Because `jsonx` is a public top-level `val`, other files that reference `Jsonx` will stop compiling until they are updated. I need to search the whole project for usages and rename them too. Nothing behavioural needs new tests. The existing parsing tests, and a clean compile across all modules, are enough to show that the rename is complete and the lenient, unknown-key-tolerant parsing still works.